In DrawLayoutAction.invoke, the two parameters are named arg1 and arg2, so a reader has to trace the casts in each branch to learn that the first is the composer and the second is the changed-flags integer. The names should say what each one carries, and behaviour must not change.

Right now invoke(Object arg1, Object arg2) switches on variant. In both branches it casts arg1 to m0.m_2 as the composer and calls getClass() on arg2 cast to Integer. After that it ignores arg2, because it computes changed from m0.d_2.e0(this.$padding | 1). The generic names hide the fact that the second argument is the caller's changed flags. The comment in case 0 talks about "the caller's changed argument", but nothing in the signature links that phrase to arg2.

I'll rename them to composerArg and changedArg and update the casts in both branches. The local variables composer and changed already exist, so the new parameter names need the "Arg" suffix to avoid clashing with them. Nothing else changes: the getClass() null check on the Integer, the forced bit set by the | 1, and the calls into ComposeHelpers all stay as they are. Parameter names are not part of the override's contract, so callers are unaffected. Any existing behaviour tests should keep passing without edits.